Other installed apps can broadcast the transfer manager's command actions, such as cancel, and the manager acts on them. They can also pick up its progress broadcasts. Transfer broadcasts should pass only between our own components, while in-app pause and cancel keep working.

Right now DownloadAndUploadManager sends its task-state intent, carrying extras like tasktype, with a plain sendBroadcast. It registers mCommandReceiver for the begin, stop, getUnFinishTask and related actions with no permission at all. The ConstantValue comment assumes the shared package prefix on the action strings keeps other apps out. It doesn't. Any app can build an intent with the same action text, and any app can register for it.

I'll require a signature-level permission on both sides. Every send passes ConstantValue.BROADCAST_PERMISSION, and every registerReceiver takes it as the broadcastPermission argument. ProgressInfoActivity has to change in the same pass, or its cancel and progress traffic with the manager stops working. The permission string also has to be declared and requested in the manifest, which I still need to check. I'll correct the ConstantValue comment too.

The test should have a separate installed package send a cancel broadcast for the g.bin task and confirm g.bin is still unfinished afterwards. Then it should confirm that the in-app pause button still ends the task.